Three phone-side flows do not finish. When the phone asks for a face image, the watch sends it under a path that does not match the file the phone receives it into, so the image never lands where the phone looks for it. A new swipe gesture picked through the angle, icon and action screens never joins the current touch area. Saving a group with register false leaves it listed under its kind. All three should work end to end.

Today the "RequestFaceImage" case sends the asset as the full path from FaceUtils.faceImageFile(data). On the phone, the channel's path probably goes through FaceUtils.toUri, which is being changed to build the Uri from faceImageFile(path). That means the watch has to send only the bare image name, such as "img1.png". If it kept sending the full path, the name would be resolved twice. So I'll pass data straight to sendAsset. I'll also change the comment so it says the channel is named by the image path. The test should open a channel with the sent asset and check that receiveFile gets Uri.fromFile(faceImageFile("img1.png")).

For swipes, saveIconSetting only stores the edited entry and broadcasts "addwidget". The parked newSwipe is never finished, so a gesture built from SelectSwipeAngleType is lost. When newSwipe is set, I'll do the following inside saveIconSetting, which the icon picker already calls: give newSwipe the picked item as its icon, add it to getCurrentSwipeArea, save that area, and clear newSwipe. Clearing it matters, so that a later unrelated icon edit does not add the swipe again. Whether the icon flow is the right place compared with the action picker still needs a look. The test picks "Information" and then "battery" and expects the area to have two gestures, with the second one targeting battery.

saveGroup ignores register false. I'll make it remove the ref and store the list only when something was actually removed, the same way it stores only when it adds.